Test setup in the route helper resets the tap-debounce state by reaching into a private static field on FastClickUtils with reflection. That breaks silently if the field is renamed and duplicates knowledge of the class's internals. Tests should reset the debounce state through a supported call instead.

Right now RouteOpener's setup does two things by reflection. It points _ARouter's mContext at the Robolectric application, and it zeroes FastClickUtils' private static lastClickTime. Its comment explains why: each test's clock starts over, but the static last-tap time survives between tests, so a new test's first tap would count as a double tap. The ARouter poke has to stay reflective because that is third-party code. The debounce state belongs to us, though, so the utility can own its reset. I'm switching to FastClicks.reset(). Other tests already import com.zalravia.base.utils.FastClicks, so that's the class to use. Making the field package-visible would be the other option, but it would still leak internals.

Two test classes copy the mContext reflection inline. I'll have them call RouteOpener.attach() so they pick up the debounce reset too, and drop their now-unused Field imports. I still need to check that reset() really clears the last-tap time to the same effect as setting it to 0. A useful test: two back-to-back test methods that each tap once should both see the tap go through.